After adding a location, the test only checks the stored setting and the saved XML. It never confirms that the new location shows up in the list of distances the app displays. That check is wanted so a regression there gets caught.

The add-location test currently looks up "Home" through the locations manager, checks its radius (2) and rank (27), and then reads Settings.xml to confirm the serialized element. None of this touches SettingsManager.getDistances(), the collection of LocationDisplayInfo entries that the UI probably shows. If adding a location updated the manager but not the distances, the test would still pass. I want to check that the displayed list is backed by the same object.

I iterate over getDistances() and keep the last element, on the assumption that a newly added location comes at the end. Then I use assertSame, not assertEquals, against the LocationSetting from getLocationByName, so a copy or a stale entry fails the test. If getDistances() is empty, added stays null and the test fails on a NullPointerException, which is acceptable. The ordering assumption still needs a look. If distances are sorted by distance or rank, the last element may not be "Home".